In Cryptor, the two-argument encrypt and decrypt overloads take a charsetName parameter but ignore it, so text is always processed with the default charset. A caller who passes a specific charset gets wrong bytes and output that does not round-trip. The given charset should be honored.

The encrypt(txt, charsetName) and decrypt(txt, charsetName) overloads both delegate to the three-argument version. They pass defaultCharsetName and defaultKey, and the charsetName argument is never used. That is a plain delegation slip: the overload exists to let the caller choose the encoding while keeping the default key, yet it behaves exactly like the one-argument form. The fix is to forward charsetName in place of defaultCharsetName and keep defaultKey. I am not adding validation or a fallback here. An unknown charset name should probably still surface from the three-argument method as the declared UnsupportedEncodingException, and a null name goes through unchanged, the same as with any other caller.

Other callers of these overloads that relied on the old default-charset behavior still need a look, since their output can change for non-ASCII input. A test should encrypt text with non-ASCII characters under a charset other than the default. It should check that the result matches the three-argument call with the same charset and defaultKey, and that decrypt with the same charset returns the original string.